The group switcher on the 清单 page does not keep the two home pages in step when a group is renamed or deleted from it. If I rename the group the pages are showing, the 清单 and calendar headings keep the old name. If I delete the shown group, the headings still name it, and a new backlog can land in a group that no longer exists. Deleting some other group can also move the switcher's choice off the group I had picked. Renames should reach both headings. Deleting any group should leave the chosen group alone. Deleting the shown group should fall back to 未分组.

Today `BacklogGroupDialog` handles rename by setting the name, notifying the adapter and upserting through `backlogGroupDao`. Delete moves or removes the group's backlogs, deletes the row and calls `adapter.remove`. Neither path touches `FileManager.lastBacklogGroup`, and that stored copy is what the pages probably read their heading and the new backlog's group from. So a rename never reaches the headings, and a deleted shown group lives on in `FileManager`. A new backlog then takes that stale id. There is a second problem in `NewBacklogGroupAdapter`: `selectedIndex` is a position, not an id. Removing a row above the chosen one leaves the index pointing at a different row, or past the end of the list, so confirm can report the wrong group.

I will fix both in the dialog. Before removing a row I read `adapter.getSelectedBacklogGroup()`, and after the removal I set the selection again by id. If the deleted group was the selected one, I select `BacklogGroup.defaultGroup` instead. I could make the adapter track an id itself, but its position-based selection is relied on as it is. Re-selecting at the one place that removes items is smaller, so I only reword the adapter's comment to say callers that remove items set the selection again by id. For the pages I add a small helper. If `FileManager.lastBacklogGroup` has the changed group's id, it saves the replacement with `FileManager.saveLastBacklog` and calls `emitBacklogGroupChange()` in `lifecycleScope`, the same signal choosing a group sends. Rename passes the renamed group itself, and delete passes the default group.

One edge case matters. Deleting the shown group and then cancelling the switcher must still leave the pages on 未分组. That is why the update happens at delete time and not on confirm. Deleting a group that is not shown must leave `FileManager` untouched, and the id check covers that.

The tests go in HomeJobsTest. A helper opens the switcher from `HomeKit.listPage` through `backlogGroupLayout` and can tap "more" on a given row. A second helper reads the `backlogGroup` heading from both the list page and the calendar. The first test starts with 工作 saved as the shown group, plus 学习 and 生活. The rows then read 全部, 未分组, 生活, 学习, 工作. It deletes 生活 at row 2 and confirms, and both headings must still say 工作. That only holds if the selection was restored by id. Next it deletes 工作, now at row 3, and cancels, and both headings must say 未分组. Finally it adds 新的 through the add dialog and checks the database row has `defaultGroup.id`. The second test saves 学习, renames it to 英语 from row 2, and expects 英语 on both headings.